Attaching a photo to a record book cell fails for many pictures. This mostly happens with images picked from the gallery, cloud storage or other apps. Nothing gets compressed or uploaded, and the app may crash. The same happens on the sheet and new-entry screens. Users should be able to attach any image the picker returns, and it should be compressed and uploaded as before.

Today each picked Uri is turned into a file by taking `uri.path!!` and wrapping it in `File(...)`. That only works when the Uri is a plain file path. Pickers on current Android usually hand back `content://` Uris, and their path is not a real location on disk. Compressor then gets a file it cannot read, and `path` may even be null and trip the `!!`. Each photo gets its own main-thread coroutine, and the compression settings (454×454 JPEG here) are fine. Only the input file is wrong.

The sturdy fix is to stop guessing a filesystem path. Instead I'll open the Uri through `contentResolver.openInputStream` and copy the bytes into a temp file in `cacheDir`, then give that file to Compressor. I could try to map the Uri back to a real path, for example by querying MediaStore columns, but that breaks across providers. Copying works for `file://` and `content://` alike.

The copy is disk and possibly network I/O, so I'll make it a suspend helper that runs under `withContext(Dispatchers.IO)`. The launch can then stay on Main. `openInputStream` can return null, and the `!!` will still throw in that case. The temp files are not deleted, so cleanup probably needs a look.

SheetActivityV2 and TableNewEntryActivity have the same pattern and need the same helper. A test should pick a `content://` image and check that a compressed file comes out and gets uploaded.